The game tests that spawn a zombie with no free will still cast the result of `helper.spawnWithNoFreeWill(EntityType.ZOMBIE, ...)` to `Zombie`. The cast is redundant. It clutters every test, IDEs flag it as an unnecessary cast, and it implies the helper returns something looser than it does. I want these casts gone from the capped-pit tests and from the other escape-primitive test classes that use the same pattern. Behaviour stays exactly as it is. The point is cleaner, warning-free test code that reads the way the helper is actually typed.

Every zombie in these tests is created through `helper.spawnWithNoFreeWill(EntityType.ZOMBIE, pos)` and then cast with `(Zombie)`. That covers the capped-pit test, the ceiling refusals for a chest, bedrock and obsidian, and the protected-position registry run. The helper takes an `EntityType`, and its return is probably tied to that type's entity class, so passing `EntityType.ZOMBIE` already yields a `Zombie`. The cast therefore does nothing at runtime or at compile time. It is just noise that the compiler or IDE reports as redundant. I'll confirm the helper's signature before relying on this. If it were untyped, removing the cast would fail to compile, and I would notice immediately.

The fix is simply to drop the cast and keep the declared type `Zombie`. I could switch to `var` or keep the cast and suppress the warning, but both are worse. `var` hides the mob type that the tests deliberately name, and a suppression keeps the clutter. Nothing about spawn positions, contexts or assertions changes. The obsidian, bedrock and chest scenarios still call `tryEscape` directly, and the protected-set run still uses its predicate.

The same pattern appears in the seal-liquid, climb-scaffold, gravel-stack and climb-assist tests, including a `spawnZombieAtCenter` helper that returns the cast value. I'll clean those up in the same pass so the codebase stays consistent. While I'm in the gravel test, its Javadoc `{@link}` spells out the fully qualified primitive name even though that class is already referenced by its simple name in the tests. The short form is enough there. No new test is needed. The existing game tests must keep compiling and passing unchanged, which is exactly what confirms that the edit is purely cosmetic.